The location-regions factory classes implement a factory interface imported as `h7.b_2`. Its name is unclear and says nothing about its purpose. These factories should implement Dagger's standard `Factory` type instead, so they read plainly and fit the rest of the dependency-injection setup.

Right now LocationRegionsModule_ProvideGPSPointsCacheManagerFactory implements `b_2<GPSPointsCacheManager>`, imported from `h7`. Its siblings do the same, among them the Locale, TimeZone, LocationManagerConfig and LastSavedGeofencePrefs factories and AvailableRegionsRoom_Factory. The class keeps only the module and a `Provider<GPSPointsCacheManagerImpl>`, so whether callers share one cache manager depends on that provider. The problem is the contract's name. Nobody reading `b_2` can tell it is meant as a provider-style factory. I'll switch the import to `dagger.internal.Factory` and implement `Factory<GPSPointsCacheManager>`. The fields, constructor and the `Objects` and `Provider` imports stay as they are.

I am not writing a local interface with a readable name, because Dagger already defines this contract. I still need to check that `b_2` has the same single `get()` shape as `Factory`, so the existing `get()` keeps satisfying it. This has to happen across every factory at once, including files I haven't opened yet. I also need to search for any remaining uses of `h7.b_2`, such as component code that accepts one, before deleting it. A compile check over the whole DI graph, plus a test that `get()` still returns the provider's instance, covers it.